Multi-party calls leave no lasting record. The app cannot later tell when the last group call was started, when members were last added just after it started, or whether the user is in one right now. It needs to remember these across restarts so call flows can act on them.

Today the preferences class keeps things like the PSTN switch state in the user-2 prefs, but it keeps nothing about group calls. I'll add three keys to the call-settings prefs: a create time, an invite time and an in-chat flag. Each gets a setter that commits at once. Only the create time gets a getter returning 0L by default, since the only reader I plan for now checks when the last call began. The invite time and the in-chat flag are write-only for now. A getter can come when a caller needs one, so I'm not adding API nobody uses.

I'm putting these in getCallSettingsPrefs rather than getUser2Prefs because they describe call state, not account state. Whether that is the right scope if accounts switch mid-call still needs a look. Times are plain longs, and 0 means "never". A test should write each value and read it back through the prefs, and should check that getMultiChatCreateTime returns 0 on a fresh install.